In the table view that draws the K-line data rows, both drawing loops keep the number of wrapped text lines for a row in a local variable called `tmp`. That count sets the height of each bordered cell, the length of the vertical dividers, and the vertical centring of the amounts and labels. Because the name says nothing, anyone reading or adjusting the row layout has to trace it back to `spliteMultiLine` to learn what it means. The variable should have a name that says what it holds. Nothing on screen should change.

Right now each pass through the loop over `mCjhbItem.minDataItems` splits `item.yybmc` into wrapped lines with `BaseFuction.spliteMultiLine`, using a width of `avgTableWidth*3 - margin*2`. It stores `connentList.size()` in `tmp`. The later key/value loop does the same with `item.getValue()` and `valueWidth`. In both loops `tmp` goes into the expression `(lineheight + Drawer.NUMBER_HEIGHT) * tmp + lineheight`. That expression is the rectangle height, the end point of the vertical divider lines, and the base of the centred y position for `mrje`/`mcje` or the key text.

Nothing here is broken. The problem is readability. The value is the number of wrapped lines in the row, and that number drives the whole row geometry. A name like `tmp` makes the repeated height expression hard to read, and it invites mistakes the next time someone changes the layout. I'll rename it to `lineCount` in both loops, since that says exactly what `connentList.size()` is.

I thought about pulling the repeated row-height expression into its own local, which the repetition clearly calls for. It would be a bigger change, though. The first loop uses the expression three times and also inside the centring formula, which subtracts `Drawer.NUMBER_HEIGHT` and halves the result. Factoring it out means checking that the integer arithmetic and operator order stay identical. I'm keeping this to a pure rename so that behaviour is trivially unchanged, and I'll leave any extraction for later. I'm also leaving `connentList` and the helper names as they are, because renaming those goes beyond this scope.

Edge cases: the rename has none of its own, but I need every use replaced. The first loop uses the count in the rectangle, in the two dividers at `avgTableWidth * 3 + margin` and `avgTableWidth * 4 + margin`, and in the two amount strings. The second loop uses it in the rectangle, in the divider at `labelWidth + margin`, and in the key text. If I miss one occurrence, compilation fails because the old name no longer exists, so nothing can silently go wrong. Each `lineCount` is declared inside its own loop body, so the two cannot clash. I still need to check the rest of each loop body, such as the code after the amounts in the first loop and the part after `y += lineheight` in the second, in case `tmp` is read further down. If it is, those uses must be renamed too, or the build breaks. I also need to check that no `lineCount` already exists in the enclosing scope, because that would make the new declaration clash with it.

No other files need to change. The variable is local to `onDraw`-style drawing code and is not exposed anywhere.

A test should confirm that rendering is unchanged. The most practical check is to draw a row whose `yybmc` wraps to several lines and a key/value item whose value wraps. Then compare the drawn rectangle heights, divider endpoints and text positions against what the current code produces. A single-line item should also still give a height of `lineheight + Drawer.NUMBER_HEIGHT + lineheight`.